In the stage controller, the private handler called when the leader is pushed past the left edge is named `onLose`, but it puts the stage into the WIN state. The handler called when a unit reaches the right-hand line is named `onWin`, but it puts the stage into LOSE. The names and their comments contradict what happens. They should describe the real outcome so the code reads correctly, and gameplay should not change.

Right now the method named `onLose` sets `State.WIN` and `TransitionState.WIN`, and its javadoc says won = true. The method named `onWin` sets `State.LOSE` and its javadoc describes dropping five stages. The call sites fit the bodies, not the names. When the leader's `position.x` falls below zero, the code calls `onLose`, which actually wins. When a unit's x plus width reaches 540, it calls `onWin`, which actually loses. So runtime behavior is right, and only the identifiers and the inline comments are backwards. That makes every reader, and any future edit, likely to get the outcome the wrong way round.

I could swap the method bodies and leave the names. That would put each javadoc above the wrong body and would still mean swapping both call sites. Renaming the two methods keeps each body next to the javadoc that already describes it. I then update both call sites and their comments to the new names, so behavior is identical. Both methods are private, so I expect no callers outside this class, but I should grep the class for any other references.

The 540 check still fires once per unit past the line in a frame. That stays as it is. A test should pin down the outcomes: a leader at negative x ends in WIN, and a unit reaching 540 ends in LOSE.